The helper that checks an API call is refused with a 400 and a given message code and field is only available inside the rules-and-errors test class. Other API tests repeat the same status, code and field checks by hand, and they drift. Make that one check usable by every API test.

Today RulesAndErrorsTest owns a static assertFailure(Answer, int, String). It asserts a 400 status, with the JSON body as the failure message. It then takes the first entry of status0()'s "messages" array and compares its status_code and its optional field. CategoryApiTest and RequestApiTest spell out the same steps by hand. They use getString("field"), which throws when the field is missing, and sometimes a.code() in place of reading the message. Since every test class extends ApiTestSupport, I move the helper into that base class as a package-visible static. That is simpler than a separate utility class, and callers need no change.

The base class needs its own static import of assertEquals. RulesAndErrorsTest loses its copy and its now-unused JSONObject import. The hand-written blocks in the category and request tests collapse to single calls. Keeping optString("field", null) means a null field still asserts that no field is present. One check is worth pinning: the helper reads the first message's status_code, which is probably what code() returns too, but I should confirm that.